The home screen layout's view IDs are being renamed to a consistent prefix style: clTop, tvReset, appBarLayout, rvIndicator and so on. Code that still reaches the top bar and search field through the old binding names no longer compiles. Every reference to the home binding needs to use the new names so the app builds and the top bar still changes style as the app bar scrolls.

AppBarOffsetListener watches the app bar offset. When the bar collapses far enough and isTopBarWhite is false, it paints the top bar white, gives the search field the shadowed background and sets the flag. When the bar expands again and the flag is true, it sets the top bar transparent and restores the plain search background. It reaches these views through homeFragment.binding.layoutTopBar and layoutSearch. In FragmentHomeBinding, those fields are becoming clTop, a ConstraintLayout, and tvReset, a TextView. The old names will stop resolving.

The fix is a pure rename: point the same calls at clTop and tvReset and leave the flag logic alone. Adding aliases on the binding would only keep the inconsistent naming alive. The same rename has to reach HomeFragment, PopupDismissListener, PermissionResultListener, and probably other users of the binding, which still need a look. tvReset is an odd name for the search field; it is unclear why it was chosen, but it matches the binding. A check should confirm that scrolling the app bar still switches the background and search drawable exactly once for each state change.